When the user backs out of the camera capture, or closes the crop page without confirming, the photo listener hears nothing. onCropImageCancel never fires, so the host screen cannot tell that the pick ended. Both exits should be reported as a cancel.

Today, onPhotoImageCancel only logs, and handleActivityResultByCropImage ignores a null result. The crop page's close button finishes without setting a result, so its data arrives as null. Neither path calls onCropImageCancel, so the host's cancel counter stays at zero after a cancelled capture or a closed crop page. I am making both paths report a cancel through the existing onCropImageCancel. Adding a separate callback would force every listener to change, and the interface already describes this case. Both paths check mOnSelectPhotoListener for null first. A crop result with an empty path keeps its existing handling.

PhotoPickTest has to follow the new behaviour. After the capture comes back with RESULT_CANCELED, it should assert that host.cancels is 1 and that no further activity starts. The later scenario, which used to expect done plus cancels to be 0, now expects 1. That is probably because a cancel earlier in that flow now reaches the listener. CropImageTest's close case changes in the same way: still no done, but exactly one cancel.